The signature gallery registers a memory-trim callback with the activity and never removes it. The callback keeps the Signature object and its image caches alive after the gallery is gone. Each setup adds another one. The callback should go away once the gallery is torn down.

Today the setup method creates a new SignatureComponentCallback and passes it straight to mActivity.registerComponentCallbacks. Nothing holds a reference to it, so nothing can ever unregister it. The application keeps every registered callback until it is unregistered. That pins this Signature instance and its caches, and running setup again stacks more callbacks that all react to trim events. The ImageGallery class has the same pattern and gets the same fix.

I will keep the callback in a final local and unregister it when mGallery detaches from the window. I tie it to the view because this class has no lifecycle hook of its own, and a detach happens when the gallery leaves the window or, at the latest, when the activity is destroyed. Calling unregister more than once is probably harmless, but that is worth checking. A test should check that after the gallery detaches, a trim event no longer reaches this Signature's callback.